The verb game is not loading a group's verbs correctly. Each group holds a collection of verb ids. Looking that collection up as if it were one id does not return the group's verbs, so level progress and quizzes work from the wrong set. Each group's full list of verbs should load.

In VerbProgress, both places that load a group's verbs query gameVerbDao with GameVerbDao.Properties.Id.eq(group.verbData). The result is then filtered down to the current level, which is read from MMKV under the per-language, per-tense key. Judging from how it is used, verbData probably holds several ids. An equality condition compares the id column against that whole value, so it likely matches nothing or only one verb. The fix is to use the `in` condition, which takes a collection and matches any id in it. I prefer that to looping over the ids and running one query each, because it stays a single query and keeps the list-then-filter code unchanged.

VerbQuiz has the same eq on JPGameVerbDao in two spots, so it needs the same switch. I still need to confirm that verbData's type is accepted by `in`. An empty verbData is an edge case and should yield an empty list. A test should pin down that a group with several ids returns exactly those verbs before the level filter runs.